Across the app, anonymous listener and adapter callbacks still use meaningless parameter names such as arg0, arg1, arg2. One example is the map-status, marker-click, grid item-click and expandable-list child-click handlers in BusTravelFragment. Readers cannot tell at a glance which argument is the position, the group or the child. A comment had to be added just to explain that arg2 is the group position and arg3 the child position. The parameters should carry descriptive names that match the callbacks' intent, so the handlers read on their own. Behaviour must not change.

In this fragment, four anonymous callbacks use positional names. The OnMapStatusChangeListener methods take MapStatus arg0. onMapStatusChangeFinish reads arg0.target to decide, through shouldRefreshNearby, whether to run delayQuery again. The grid's onItemClick uses arg2 to index allLines, both to skip blank padding cells and to build the BusLineActivity intent. onMarkerClick casts arg0.getExtraInfo().getSerializable("info") to MarkerInfoBean. onChildClick indexes stations with arg2 and then getTravelStations() with arg3. A comment above that code exists only to say which argument is which. The logic is fine. The trouble is that nothing in the names says what each value means.

I rename each parameter to the conventional name for its interface. MapStatus becomes status. The item-click parameters become parent, view, position and id. The marker becomes marker. The child-click parameters become parent, v, groupPosition, childPosition and id. Every use inside the method bodies is updated to match. In Java, parameter names don't affect overriding, so the @Override methods still bind to the same interface methods. Each name appears only inside its own method, so nothing outside the fragment is touched. Once the child-click indexes read groupPosition and childPosition, the comment explaining arg2 and arg3 is redundant, so I drop it. The other comments describe behaviour rather than names: the 500 m refresh rule, blank padding cells not being clickable, and markers needing a MarkerInfoBean under "info". They stay.

I could also rename the other arg1 and arg2 parameters that these bodies never use, or add helper methods around the nested stations lookup. I keep to renaming the parameters of the overridden callbacks and nothing else, so the change stays purely cosmetic and easy to review. It is the same pass being made over the adapters, pager listeners, map click listener and speech listener elsewhere in the project. In that sibling code I notice onEvent keeps arg1 and arg2 as names, so the pass there is not fully uniform. That is a judgement for those files, not this one.

There is one thing to watch. onMapStatusChangeFinish reads both the status parameter and travelMap.getMap().getMapStatus().target. The rename must keep shouldRefreshNearby reading the parameter's target while mapCenter still comes from the map. I am not merging the two sources here, because that would be a behaviour change. I also check that no new name shadows a field that one of these bodies uses. For example, the view parameter in onItemClick must not hide a fragment field the body needs. These bodies use allLines, stations, mActivity, mapCenter, travelMap and delayQuery, none of which shares a new parameter name, so no field is shadowed.

Since behaviour is identical, the useful check is that the fragment compiles and the existing flows still work. A move that ends beyond the refresh threshold triggers the nearby query. Tapping a blank grid cell does nothing, while a real line opens BusLineActivity with the right bus_line_info. A marker tap passes that station's name and number. A child tap in the expandable list opens BusStationDetailActivity with the bs number and name for that group and child.